JSON parsing across the client goes through several different mapper helpers, and some of them have unclear names like a_2 or e. Device lists and other payloads should all be parsed with one well-known JSON library, so that the code reads consistently and is easier to maintain.

DeviceListCallback currently turns the "devices" array into a list of DeviceEntity by calling JsonMapper.parseArray from com.thirdparty.json. Other callbacks use two other separately imported JsonMapper classes with a parseList method, or the unclearly named a_2.b and e.b helpers, for the same job. I'm moving everything onto fastjson's JSON class. Its parseArray(String, Class) takes the same arguments here and returns a list that can be assigned to activity.devices. The call site stays the same apart from the class name, and the rest of the callback keeps its shape, with setmList and the switch on ret untouched.

The other callbacks and loaders need the matching swap, using parseArray or parseObject as appropriate. I still need to confirm that fastjson is on the build path and that DeviceEntity has the getters, setters and no-arg constructor that fastjson's binding expects. A test should feed in a sample "devices" array and check that the parsed entity count and fields come out as expected.